The close button in the navigation drawer header currently gets its own inline click handler inside MainActivity. Main-screen click handling should live in one shared listener so behaviour stays consistent and easier to follow. Closing the drawer via that button must keep working.

Right now, when the drawer is set up in the branch that shows the header close button, MainActivity attaches an inline lambda that calls binding.mainDrawerLayout.closeDrawer(GravityCompat.START). I want that handler moved out of the activity into the shared MainClickListener from app.mvp. It takes the activity plus an action code, and code 1 stands for "close drawer". That keeps click dispatch in one place instead of scattered lambdas. Since the listener lives outside the activity, it needs the binding to reach mainDrawerLayout. So binding goes from private to internal. Exposing only the drawer through a method would be narrower, but internal matches how the listener will probably use it.

MainClickListener itself still needs a look to make sure code 1 maps to closing the START drawer, and that no other case collides with it. A test should open the drawer, tap the header close button, and check that the drawer closes. It should also check that in the other branch the button stays hidden and nothing breaks.